The floating action button's shadow animation still depends on the app's own shape drawable class and its shadow-size field. The rest of the project is moving to Material Components' MaterialShapeDrawable, so the host holding the drawable, and the drawable state around it, will no longer hand out the old type. The animator needs to keep growing and shrinking the shadow toward its target size as before, just on the Material drawable.

HostSizeAnimator reads `host.shapeDrawable` as the app's ShapeDrawable. On the first frame of a run it reads the start value straight from `shape.state.shadowSize`. If there is no drawable, the start falls back to 0. Each frame it writes an interpolated value through `setShadowSize`, truncated to an int, so with start 2 and target 8 a fraction of 0.4 gives 4. On end it snaps to the truncated target and clears `running`, so the next run captures start and target again. The host type's field is moving to MaterialShapeDrawable, and DrawableState's is too. That leaves this class calling members that no longer exist on the drawable it gets.

MaterialShapeDrawable has no public shadow-size field. I could reach into its internal state, but I read the value through `getElevation()` and write it through `setElevation()`. That goes through the public API, and the drawable redraws its own shadow from elevation. The integer truncation, the null checks on the drawable and the capture on the first frame all stay exactly as they are. The result only differs from today if elevation is not a one-to-one replacement for the old shadow size, which probably needs a look visually.

A test should pin three things:
- With a null drawable, the start is 0 and nothing is written.
- Frame values truncate the same way as before.
- The end value lands on `getElevation()`, and a second run starts from it.